The preferences helper class in the util package has unreadable names. The class is `logIx`, and its static methods carry names such as `AuthFailureError`, `valueOf` and `values` that are overloaded by argument list. Because of this, a call like `logIx.valueOf(ctx)` gives no hint that it commits preferences in the background. Callers in `UserAgentImpl` and elsewhere should read plainly as preference reads, writes, removals and commits. Their behaviour must not change.

In `UserAgentImpl`, both `startSsoFlow` and `loginUser` stamp "pref_ngp_logout_serviced_time" with the current time. They do it through `logIx.AuthFailureError(ctx, key, long)` and then call `logIx.valueOf(ctx)`. The helper's javadoc describes static helpers over the "nfxpref" file. The one-argument `valueOf` starts a new thread, which matches a background commit. The three-argument `AuthFailureError` with a long value is the long put. The names hide all of this, and the overloads make it worse: `valueOf` is also a String put and a long get, and `AuthFailureError` is also a two-argument remove. Misreading which overload a call hits is easy.

I'm renaming the class to `PreferenceUtils` and giving each method a name that says what it does: `putLong`, `putString`, `putBoolean`, `getString`, `getLong`, `remove`, `commitInBackground` and `readAll`. I'm not adding wrappers around the old names, because that would leave the confusing overloads in place. Since this is a pure rename, every caller in the project has to move with it. That includes `NoConnectionError`'s server time, `Request`'s profile id, `SecureStore`, `DrmUtils`, and the two stamps here. Other callers probably exist and need a compile-wide sweep. Each old overload has to map to the right new name by its argument list, and getting that mapping right is the real risk. A test should check that after `loginUser` or `startSsoFlow`, the logout-serviced time is stored as a long under the same key.